In the grid and list adapters, the map handed down from the list to each grid is called imgUrlMap. The name suggests it maps to image URLs, but it actually maps a picture id, as a string, to a full ServiceInfoVo record. That record holds the title, image, URL and request id, and the click handlers read all of them to record a check and open the web page. The misleading name makes the "must contain every shown id" requirement easy to misread. The field, the constructor parameters and the comments should use a name that says what the map holds. Behaviour must stay exactly the same.

Today GridViewAdapter keeps a HashMap<String, ServiceInfoVo> named imgUrlMap. The constructor overwrites it with whatever map it receives. Both click listeners look up the clicked view's id as a string in this map. They pass the resulting vo's title, image, URL and request id to DBManager.addCheckNum and then start WebView_Activity. If the id is missing, vo is null and the call throws. The map is really a lookup of service records keyed by id, not image URLs. I'll rename it servicesById, which names both the key and the value.

This is a pure rename, so I'll leave the types, the default initializer, the lookup logic and the null-dereference behaviour alone. I'll also keep the unused fragmentManager parameter in place. Fixing the null case or dropping that parameter would change behaviour or signatures, and that belongs in separate work. The Javadoc on the constructor and the inline comment before the first lookup both mention the old name, so they need updating to match. Otherwise they would describe a field that no longer exists.

ListViewAdapter holds the same map under the same name and passes it into each GridViewAdapter it builds. I'll rename its field and constructor parameter too, so the name stays consistent along the whole path. Java passes arguments by position, so callers of either constructor don't need to change. Still, I should search the project for any remaining imgUrlMap references, such as the code that builds the map and creates ListViewAdapter. That code could probably be renamed for consistency. No test should need to change. An existing adapter test, if there is one, should still pass: clicking a grid item whose id is in the map records the check and opens the web page with that entry's URL.